The account screens lose or mangle form values that contain characters such as "+" or "&". An email like kim+tag@mail.example, a password like Tom&Jerry+1, or a device name like "Kim & Lee" does not arrive at the server as typed, so sign-up, login, renaming and password changes break for these users. Feedback comments with "&" have the same problem. Separately, after the user deletes their profile picture, the default picture that replaces it can end up recycled and can no longer be drawn. Every value should reach the server exactly as typed, and the default picture should stay drawable.

The account tests use plain values today: "kim@mail.example", "secret1", a rename to "Lee", and a new password "newpass". None of these contains a character with special meaning in a form body. A request body built by joining key=value pairs without encoding would pass all of them, so the suite cannot tell whether the body is encoded at all. The request-building code still needs a look, but that is the most likely cause. With a raw body, "+" comes back from the server's form parser as a space, and "&" starts a new field, cutting the value off.

The fix belongs in the code that builds the request bodies, and each value has to be form-encoded before it is joined. Here I want the tests to require that. I change EMAIL to "kim+tag@mail.example" and PASSWORD to "Tom&Jerry+1". Every test that signs up or logs in then sends both characters. The rename test types "Kim & Lee" and checks it in three places: on the account, in the user's device name, and in the name TextView after the edit result returns. The password test uses "new+pw" and checks both the account password and the user's nickname. I keep exact equality so that a stray space or a cut-off value fails. The feedback test gets a comment with "&" in the same spirit. Its email is still the plain address, so that test only covers the comment field.

The other problem is the picture after deletion. The image test already waits until account.imageUrl and the user's image are both null, then checks that the server has no images. It does not look at the screen. I suspect the code that drops the old bitmap recycles it when the ImageView is already showing the shared default bitmap, or recycles the default itself, but I still need to confirm which. After the deletion I idle the main looper for 100 milliseconds so any posted UI work runs. Then I read the drawable of imageview_user and assert that its bitmap is not recycled. The message says the default picture can still be drawn.

The check has one edge: casting to BitmapDrawable assumes the default picture is set as a bitmap. If it were a vector or another drawable type, the cast would fail and give a misleading error. That matches the current assumption, and a failure there would at least be loud. The 100 milliseconds is only there to flush pending main-thread work, not to model real timing.

Other test files change at the same time for unrelated behaviour (deleting from the main screen, pager positions, the alert dialog, and service connection handling). In this file the tests should pin down exact round-trips of "+" and "&" through sign-up, login, rename and password change, and a drawable default picture after deletion.